When the app starts, the terminal knows almost nothing about itself. The application version and terminal identifier globals are declared but never filled in. The data server and Bluetooth printer from the terminal's configuration file are not read, the merchant this terminal belongs to is not loaded, and the SMTP mail settings are only picked up when someone goes through the site configuration window. Startup should fill all of this in automatically: the version, the terminal's identifier, the server connection and printer, the merchant's details, and the mail settings. Ticket printing, invoicing and mail then work right after launch.

Right now the project's initialisation only registers the globals. gsVersionApplication, gsID_TPE, gstCommercant and the rest exist, but nothing assigns them at startup. The SMTP settings are filled in only by the site configuration window. That window reads the first parametres_messagerie record and copies each column into gstEmail field by field, inline in its own code. Anything that runs after a plain launch, without that window, sees empty values.

The fix belongs right after the globals are registered, inside the same try block. First I set gsVersionApplication from getVersionApplication(). Then I set gsID_TPE from the Java procedure GetInfoTPE, which returns the device serial. I upper-case it because the id_terminal keys in the commercants file are probably stored that way, and a case mismatch would quietly find nothing. Next I call fWD_lectureFichierConf_HF. It reads Presto_conf.ini from the current folder, sets the server, database, user and password on MaConnexionTPE, and fills Periph_BT's Id, Nom and AdresseMAC. It then opens the connection and returns false, after showing an error, if that fails. Everything that touches HF data is gated on that returning true, so a missing or wrong configuration file does not cascade into failing HF reads.

With the connection open, I do a single hLitRecherchePremier on commercants by id_terminal with gsID_TPE. Only if hTrouve is true do I copy the record's columns into the GWDCSTLeCommercant fields, from id_commercant through codearticleticket. The structure already types these fields: ID_Commercant and ProchainNumFact are integers, Taux_TVA is a real, and the rest are strings, so setValeur converts them. The merchant field is named mWD_NonSociete while the column is nomsociete. That spelling is odd, but other code probably reads the field by that name, so I leave it alone.

For the mail settings I do not want a second copy of the block from the window. I am moving that block into a global procedure, fWD_lectureParametresMessagerie, which startup and the site configuration window both call. The window's inline reads of nomusersmtp, passwordusersmtp and the other columns collapse to that one call. It runs whether or not a merchant was found, because the mail settings do not depend on the merchant. A separate look is still needed on whether that procedure should check that the first read actually found a record before it sets the ON_OFF switch.

A few things need checking. vWD_MaConnexionTPE and vWD_Periph_BT are reached statically on GWDPPresto from inside the procedure, and vWD_gstCommercant is used here, so they must already be allocated by the time this runs. I need to confirm they are registered earlier in the same sequence. The catch for WDErreurNonFatale or WDException ends the whole sequence, so an HF exception here would stop any globals that come after. That is acceptable, but it is worth keeping in mind. The new import of WDAPIHF is needed. The procedures collection also has to exist before init() runs, which getInstance guarantees.

A test should pin down four cases. The first is a configuration file pointing to a reachable server, with a commercants row whose id_terminal matches the upper-cased serial: gstCommercant must come back fully filled, the mail settings loaded, and gsVersionApplication and gsID_TPE set. The second is the same setup with no matching row: the merchant fields stay at their defaults while the mail settings still load. The third is an unreachable server: startup reports the connection error and reads neither commercants nor parametres_messagerie. The fourth is the configuration window, which must still load the mail settings the same way through the shared procedure.